The class carrying the result of a course update, including the rescheduled class type, does not build: it names the curriculum type enum with a dollar sign between the outer and nested class names, and the Java compiler does not accept that form in source. I want the class to compile and to refer to the nested type the normal way, with nothing else changed. That includes the parcel layout, the constructor and the getter's meaning. Other modules depend on this class, so the broken reference blocks them too.

The class stores a `rescheduledClassType`, takes it in its constructor, and returns it from `getRescheduledClassType`. When read from a parcel, it rebuilds the value with `getTypeFromValue(in.readInt())` before the list, because the type chooses the creator for `rescheduledClassList`. Every one of these places spells the type as `AptCurriculumData$AptCurriculumDataType`, and the import uses the same spelling. In source, javac resolves a nested type through a dot, not the dollar-sign binary name. So the import does not resolve and nothing that uses the type compiles.

I will import the outer `AptCurriculumData` and qualify the enum as `AptCurriculumData.AptCurriculumDataType` wherever it appears. I could instead import the nested enum directly and use its simple name, which is shorter. But the other files being fixed alongside this one, such as `SubmissionUploadService` and `NotificationJsonData` with `Constants.CourseWorkCallbackType` and `Constants.PushNotificationSettingsKey`, take the outer-import, dot-qualified route. Matching them keeps the code base consistent and shows which class owns the enum. The public signatures keep the same type, so callers that name it correctly are unaffected.

Nothing about behaviour should move. The read order stays the same: the type comes before the list, and `isAdd` is read back as a byte. A useful test writes an instance with a known type and list to a `Parcel`, reads it back through `CREATOR`, and checks that `getRescheduledClassType` and the list contents match. That confirms the creator chosen from the type still works. I will also search for any remaining dollar-sign references to this enum in other classes, because they will fail the same way.